Screens that load data show and hide their loading dialog through a helper with an unclear one-letter name, `com.fanwe.library.c.e`. Other single-letter names such as `e` from other packages also sit in the same files, so the calls are hard to read. These call sites should use a clearly named progress-dialog helper, with unchanged on-screen behaviour and unchanged loading messages.

In CommentDetailsActivity, the OkhttpCallback for the goodsOrderEvaluationDetail request calls `e.showProgressDialog("加载中...")` in onStart and `e.dismissProgressDialog()` in onFinish. `e` is imported from `com.fanwe.library.c`. The name says nothing, and it collides with other one-letter classes. YaoqingDetailActivity, for example, already imports `com.fanwe.library.h.e`, so it has to spell out the full `com.fanwe.library.c.e` path. I'm moving every caller to `com.fanwe.library.dialog.ProgressDialogUtil` with the same two static methods and the same arguments. That way each file changes only its import and two call sites.

A thin wrapper or alias would keep the cryptic class alive, so I'm updating each call directly across the affected activities. In files that used the full path, I add the import. In files where `e` came only from `com.fanwe.library.c`, I replace the import, and I keep unrelated imports like `com.fanwe.library.h.f`. I still need to check that ProgressDialogUtil offers matching signatures and behaviour. A check should confirm the dialog appears on start with the given text and is dismissed on finish.